Several UI tests read a text field from an activity by first reaching into the activity's window and decor view and then looking up the field by id. That boilerplate is repeated for every such check in the account and life-content tests. It hides what each assertion means and invites copy-paste slips. I want these checks to ask the activity directly for the text of a view id, the same way they already do for a plain view. The assertions and expected strings must stay exactly as they are.

Today the tests have a text helper that takes a view and an id, and it already serves cases like the last chat row, a LinearLayout from the list adapter. When the target is an activity, each call site spells out getWindow().getDecorView() before handing it to that helper. In this file that happens for the chat input et_msg, the feedback field et_response, and tv_rule on two ServiceRuleActivity instances inside waitFor lambdas. The life-content tests do the same for ShangpinDetailActivity and ShangpinDetailsActivity. Nothing is wrong with the results. The need is readability and consistency.

I plan to let the helper accept the activity itself, probably as an overload that resolves through the decor view and delegates to the view version. I could instead wrap the decor-view lookup in each test class or add a local variable at each site. But a single shared entry point keeps the call shape the same as for views and removes the duplication across files. I still need to confirm where the text helper is defined and that an Activity overload cannot be ambiguous with the View one. An Activity is not a View, so overload resolution should be clean. The lambdas in waitFor keep working because the activity reference is effectively final.

Behaviour must not shift. The decor view lookup should see the same hierarchy as before, so the empty-string checks after sending a chat message or feedback still hold. The asynchronous tv_rule prefixes "翠竹园" and "阳光小区" should still be awaited the same way. No new test is needed. The existing assertions passing unchanged is the evidence that the overload reads the same text.